The custom views in this widget package use placeholder and vague local names. Examples are listener parameters called arg0 and cache contents held in a variable called str. In VKSelectView, the tab click handlers and the category and area refresh methods are hard to read because the names say nothing about what the values are. The wanted outcome is descriptive names that match the Android conventions and make the cache-handling logic obvious at a glance. Behaviour must stay exactly the same, so this is a readability cleanup that future maintainers can review safely.

In VKSelectView, the three tab listeners on mTab0, mTab1 and mTab2 each implement onClick with a parameter named arg0. None of them uses it, but the name is the generic placeholder style rather than the conventional v. In refreshCate and refreshArea, the string fetched from VKShareCache with getCacheByKey("getcate") or "getarea" is stored in a local called str. That name hides the fact that it is cached JSON. In refreshArea the value is parsed into a JSONObject, the first entry's name is checked against CityList.getInstance().cityName, and only then is it handed to parsalArea. Calling it cache makes that flow easier to follow next to the existing comments about when cached data is reused.

I only rename. I keep parsalSelect and parsalArea as they are, even though those names are odd too, because renaming methods would spread into callers I would still need to check. Local variables and anonymous-class parameters are purely local, so renaming them cannot change behaviour. The one thing to confirm is that the new name cache does not shadow a field or another local in those methods. It does not collide within refreshCate or refreshArea, but I will check that the class has no field named cache that code in those methods relies on. The edge cases stay untouched: a null cache, an empty data array and a JSON parse failure all follow the same branches.

The same naming cleanup applies in sibling views, such as the onItemClick parameters and helper locals in the group list, address list, shop list and path views, so the package reads consistently. Existing tests do not need changes. A quick check that cached category and area data still populate the adapter, and that a city mismatch still triggers a refetch, is enough.